The parameter of ClassPathHacker.addURL has an unclear, typo-like name, uRUL, which makes the method harder to read and its signature look careless. It should have a plain, conventional name so readers and IDE hints show something sensible. Behaviour must stay exactly the same.

Right now addURL(URL uRUL) takes the URL to append. It grabs the system class loader as a URLClassLoader, looks up the protected addURL method through reflection, makes it accessible and invokes it with that single argument wrapped in an Object array. The only trouble is the parameter name. It reads like a slip of the keyboard, and IDE parameter hints and generated docs carry it around. Renaming it to url fixes that. Java parameter names are not part of the call contract, so callers such as addFile, which passes fileEntity.toURL(), need no change.

The rename has to reach every use inside the method. Here that is the one spot where the value goes into the reflective invoke. The cast, the exception handling and the reflection logic stay as they are. No new test is needed beyond confirming the file compiles and that adding a file or URL still puts it on the system class path.